The video order submit cell registers a payment result callback with the shared common PayManager, but the callback is typed against a patient-module listener interface. The common pay engine should work with its own callback type, so that the cell does not rely on patient-specific types to get payment results.

Right now the cell declares its payCallback field as an anonymous PayResultListener from the patient patientpay package. It overrides onResult(PayResultState) and forwards the work to the UI thread, and it is later removed from PayManager.getInstance() when the cell tears down. PayManager, OrderInfo, PayResultState and OrderResultCallback already live in the common pay engine. Only the listener type comes from the patient module, which ties the common manager's callback contract to one app module. I want to type the field against a callback interface that lives in the common pay callback package, beside OrderResultCallback.

The onResult(final PayResultState) signature and the runOnUiThread body stay as they are. Only the declared type and the import change. The PayResultListener import may now be unused here, and I still need to check whether other code refers to it. PayManager's add and remove listener methods probably need to accept the new type, and other callers need a look. A test should confirm that registering and then removing this callback still delivers each PayResultState to the UI thread and stops delivery after removal.